The hand-written suspend state frames, such as ResumeWrapper for the catalog load, currently extend the Continuation interface as if it were a class. They need to sit on the proper base class for coroutine frames. That way they compile, and super(completion) plus the result/label state machine work when the call resumes.

ResumeWrapper declares `extends Continuation` and passes its constructor argument to super. Continuation is an interface, so it cannot be extended and has no constructor to chain to. The frame holds result, label and the CpCatalogRepository delegate, which is what a suspending load reads back on resume. The class it means to be is the JVM base for compiled suspend frames, kotlin.coroutines.jvm.internal.ContinuationImpl, which takes a completion in its constructor. So I switch the import, the superclass and the constructor parameter type. I also update the doc comment so it names the new base.

Declaring it `implements Continuation` instead would leave super(continuation) broken and would mean hand-writing getContext and resumeWith. Re-basing on ContinuationImpl avoids both. The same problem exists in the sibling frames: FetchContinuationA/B, ListContinuation, FlowContinuation, PollContinuation, TimedContinuation and others. They should all change the same way. Callers that build ResumeWrapper with a plain Continuation would no longer match the narrowed parameter type, so I still need to check the call sites. A test should check that constructing the frame and resuming the load reaches the correct label.